In the points list, the remaining-points amount (top points minus spent points) can be wrong. If either value can't be parsed as a number, the row shows a made-up figure such as 0 minus the spent amount, or 0.00. When either value is missing, the row can keep stale text from a recycled view. Unparseable or missing values should leave the amount empty instead of showing a misleading number.

In the adapter's convert logic, when both getTopPoints() and getExpendPoints() are non-null, the code declares topPoints and expendPoints as 0 and parses expendPoints first, then topPoints. A NumberFormatException is swallowed. After that the difference is formatted with "%.2f" and written to tv_edu regardless. So a bad topPoints gives a negative number built from a fake zero, and a bad expendPoints leaves both at zero and shows "0.00". When either value is null, tv_edu isn't touched at all. Because this is a recycled list adapter, the row probably shows whatever the previous item put there.

I'll move the subtraction and setText inside the try, so a number only shows when both parses succeed. The catch clears tv_edu, and a new else branch clears it for the null case too. Clearing explicitly in every path matters more than a default value, because of view reuse. The format stays the same, so "100" and "30.5" still give "69.50". Tests should cover that valid case, a non-numeric value on each side, a null on each side, and a recycled row going from valid data to invalid data and ending up empty.